The switch-logging test never checks what happens to a log file that already exists from an earlier run. Opening the log should append to it, not wipe it, so earlier entries survive. The test should guard this behaviour against regressions.

The test `openLogAndCloseLogSwitchConsoleAndFileLogging` builds "switch.log" under `Util.getExternalCacheDir(context)`, sets `AILog.logToFile`, and calls `AILog.openLogFile`. It then checks that "while-open" reaches both console and file and that "while-closed" reaches neither. It always starts from a missing file, so a version of `openLogFile` that truncates would still pass. Whether the real code opens in append mode still needs a look. The wanted behaviour is append, because someone reading the log after a restart expects earlier lines to be there.

I'll seed the file before `openLogFile` runs. First `mkdirs` on the parent, since the cache directory may not exist yet, then write "earlier\n" as UTF-8. After that I'll assert the contents start with that exact text. Checking only `contains` would miss a case where the old text ends up somewhere other than the front. Truncation drops it completely, which this assertion catches. The existing "while-open" and "while-closed" checks stay as they are. The test already reads the file as UTF-8, so no other change is needed.